After users fill in the name, street and city on the second reporting step, the flow jumps straight to the final send step. The contact step, which asks for name, email and phone, is never reached. Reporting should go through every step in order: place details, then contact details, then sending. That way contact information is collected and saved before a report goes out. The class comment on the place step should describe the correct next step.

Today CReportStep2Activity validates the inputs with helper.validateNotNull and builds a CityReference from the name, the selected city and the street. It then starts CReportStep4Activity, so CReportStep3Activity is skipped. A comment in step 3 even admits that step 2 skips straight to step 4. The fix is to target CReportStep3Activity in the Intent. Step 3 already forwards to CReportStep4Activity after contactRepository.saveContact, so the chain comes out as 2 → 3 → 4 with no further routing. I'll also update the class Javadoc, and step 3's comment about skipping, so neither says the wrong thing. Whatever extras or stored state step 4 relies on probably still reach it, because the city reference is stored on CHistoryListActivity.getSelectedItem(). That still needs a quick look.

Alongside this, the font helper used across these activities is renamed from applyFont to applyFontToTextView. Every caller has to move in the same pass or the build breaks. That includes the six calls in this activity and the ones in step 3, the photo-bill step and step 4. I'm keeping the behaviour of those calls as it is. A test should check that pressing next on step 2 with valid inputs starts step 3, not step 4. It should also check that step 3 then leads on to step 4.